The auth fragment injectors, AuthPhonesComponent among them, point at an AndroidInjector from an unfamiliar `androidinjection` package rather than Dagger's own. They should use Dagger's dagger.android AndroidInjector and its Factory, so every fragment injector follows one consistent pattern that builds against the real library.

Right now AuthPhonesComponent extends androidinjection.AndroidInjector<AuthPhonesFragment>, and its nested Builder interface extends AndroidInjector.Builder. AuthIvrComponent and AuthBaseComponent do the same. The home injectors use an unclear `oa.b_2` type with a nested `a_2`. I want all of them on dagger.android.AndroidInjector. Keeping Builder is not a good fit there. In Dagger, AndroidInjector.Builder is an abstract class, so an interface cannot extend it, and it is deprecated anyway. AndroidInjector.Factory is an interface, so the nested Builder can extend it directly. I keep the nested name Builder so that any code referring to AuthPhonesComponent.Builder still resolves.

The catch is the construction call. A Factory is used through create(instance) instead of seedInstance() and build(). Modules that bind these builders, and any code that calls them, probably need a look and may need updating. The other auth and home injectors change the same way. A test should show that Dagger generates the components and that an AuthPhonesFragment still gets its members injected through the factory.